The loop that tiles background thumbnails into the preview image is hard to follow. Variables named width and height actually hold the draw position, and a bare counter tracks rows. I'd like it readable, with the generated preview exactly as it is today.

In doInBackground the loop keeps `width` and `height` as the top-left corner where each bitmap is drawn, and `m` counts rows. Each step first adds `widthImage` to the x offset. When `i % BackgroundManager.TABLES == 0`, it resets x to 0, sets y to `m * heightImage` and increments `m`. The names suggest sizes, which clash with the real sizes `widthImage` and `widthMainImage`. `mColorMask` looks like a member field even though it is a one-use local. I plan to rename the offsets to `x`/`y`, rename the counter to `row`, and pass the parsed mask colour straight to `drawColor`.

I could compute x as `(i % TABLES) * widthImage` directly, which reads even more cleanly. I'm keeping the existing increment-then-reset shape because it exactly matches what the existing comment describes, and a rename can't shift any tile. Edge cases behave as before: `i = 0` starts row zero at (0, 0), and a `count` of zero leaves only the mask. The mask must still be drawn after the loop. A test should compare the output bitmap pixel for pixel before and after the change, including tile positions at row boundaries and the dark overlay. The other files changing alongside this probably need a separate look.